The splash screen code is hard to maintain. It drives its animated splash image through image-library types and fields with short, unclear names, and it works out the animation length and restarts playback by hand. It also still points at old locations for the base screen, the utility helpers and the world settings model, so it does not match the rest of the app. The splash should keep behaving as it does now: measure the animation, start login while it plays, restart it, and then move on. It should do this through the image library's documented API and the current app model and base classes.

Right now the splash screen builds its Fresco controller and reads the animation through types like d.g.f.d.c_2, d.g.f.d.a_2 and d.g.g.a.c.a_2, and through single-letter fields and methods (b, c, m, a()). The listener's callback a(id, info, anim) is really the final-image-set hook. It casts the controller, takes the animatable drawable, and computes the duration by hand. That gives 0 when the backend b is null, the timing object's value when c is set, and otherwise the sum of the per-frame values. It then wraps the backend in an IndexedItem, rebuilds the timing object, pushes the bounds into the backend, calls into the table in m, reassigns c once more, and finally stops and starts the drawable. Nobody can tell what most of that does without tracing into the library.

The need is readability and consistency. The application class is moving to Fresco.initialize, AppCenter.start, MultiDex.install and similar named calls, so the splash should follow. I'll use BaseControllerListener with onFinalImageSet, ImageInfo for the info object, AbstractDraweeController.getAnimatable() cast to AnimatedDrawable2, and getLoopDurationMs() for the duration. For the restart I'll use setAnimationBackend(new IndexedItem(getAnimationBackend(), 1)) and keep the existing stop()/start() pair. The request becomes ImageRequestBuilder.newBuilderWithSource(UriUtil.getUriForResourceId(DrawableResources.splash_animation)).build(). The builder comes from Fresco.newDraweeControllerBuilder(), with setUri, setTapToRetryEnabled(false) and setControllerListener set before build().

I could keep the manual duration sum and the manual timing rebuild and only rename things. I won't, because that duplicates logic the drawable already owns, and the hand-written sequence (setting c twice, touching m) is the fragile part. getLoopDurationMs probably covers the same three cases: no backend, a backend with its own timing, and summed frame durations. I still need to check that it returns 0 with no backend, so the existing comment stays true and navigateNext waits only its 500 ms margin. The setter probably handles the bounds and the timing rebuild that were done by hand, which is worth confirming too.

Ordering matters in two places. The listener must be attached before build() and setController, or the first final-image callback is missed. The backend has to be wrapped before stop()/start(), so playback restarts on the wrapped backend. Login still starts inside the callback, so loading overlaps the animation. One thing to look at: if the resource ever decodes as a still image, getAnimatable() could be null, and the cast-and-call would fail. The old field access would fail the same way, so this is not a new risk, but it deserves a look.

The same file needs the other moves. The AppUtils import goes to common.util. BaseActivity and NextScreen come from app.quiz.core.base. The Settings model becomes QuizSession, both for appSetup.world and for the getCurrent() calls in the TRANSLATIONS checks and the LOGIN_USER branch. AnalyticsManager's config field is now trackingId. The base class error helper is showError. The accept-button label uses AppUtils.getTranslation. Whether AppUtils.translate still exists for the onFailure message, and what QuizSession exposes, needs checking against those classes. The leftover d_2 import goes away.

A test should pin down a few things. The controller listener receives the final image. animationDuration equals the drawable's loop duration, and is 0 when there is no backend. After the callback the drawable is running with an IndexedItem-wrapped backend. Tap-to-retry is disabled. Navigation still waits for the duration plus the margin before leaving the splash.